The display driver's methods that forward to the device are padded with a pointless pattern. Each one builds a command object, stores it in a local variable named cmd that is never used again, and passes it to execute on the next line. Across about fifteen methods this adds noise and makes the class slower to read and review. I want these methods tidied so each reads as a single intent. Behaviour must not change in any way: the same commands with the same arguments, the same colour slot bytes, the same event filtering.

Right now every forwarding method in LcdDriver, namely clear, showPage, showPrompt, showText, beep, show, hide, showMessage, the three colour setters and showMessageWithTimeout, declares a local cmd, builds the matching command into it and calls execute(cmd). The event handler does the same thing inside each instanceof branch. None of these methods reads cmd again after the call, so the variable adds a line and a type name in every method and carries no meaning.

The fix is to pass the freshly built command straight to execute. Java evaluates the constructor arguments and the constructor call before it invokes execute in both forms, so the order of evaluation does not change. The arguments do not change either. setPrimaryColor still passes (byte) 0, setSecondaryColor (byte) 1 and setTertiaryColor (byte) 2. show passes true to SetVisibleCommand and hide passes false. showMessageWithTimeout passes message and timeout through unchanged. In the event handler the casts to KeyDisplayEvent, TimeDisplayEvent and SoundDisplayEvent stay exactly where they are.

Another option would be to pull out a shared helper, or to map event types to command factories. I am not doing that. It would change the shape of the class, bring in a new abstraction for what is only a tidy-up, and make review harder. Inlining keeps every method self-contained and keeps the change plainly mechanical.

Edge cases are few, but I want them kept intact. In the event handler a null event still fails every instanceof check, so nothing is sent, which matches the comment saying null and other event kinds are ignored without contacting the device. The comments on show, on the colour slot bytes and on the timeout pass-through still describe the code accurately, so I keep them. If execute is overloaded, the static type of the argument decides which overload is chosen. The argument's static type is the concrete command class both before and after this change, so the same overload is picked.

I expect nothing else to need a change because of this file. The public signatures stay the same and the command classes are used as before. Whatever else changes alongside it is probably the same cleanup applied to sibling drivers, and each of those deserves the same check that its arguments come through intact.

The tests should confirm the behaviour stays the same. For each public method, capture the command handed to execute and check its type and payload. Check the colour slot byte for each of the three setters, the visibility flag for show and hide, and that the timeout arrives unchanged. For the event handler, check that each of the three supported event kinds produces its matching command, and that null or an unsupported DisplayEvent subtype leads to no execute call at all.